Every network request in the app reports its outcome through an event type called AlarmFiredEvent. That includes portal calls, portfolio loads, symbol detail polling and broker data. The name suggests an alarm went off, so anyone reading a deliverSuccess or onFailure signature outside the alarm code is misled about what the object is. The type should carry a neutral, request-level name that matches its real job, a request's outcome with error type, code and last-modified. Its behaviour and constructor arguments stay exactly as they are.

Today AlarmRequest, like the other request classes, takes AlarmFiredEvent from the network event package in deliverSuccess and deliverFailure. It also passes AlarmFiredEvent to its abstract onReply and onFailed hooks, and builds fresh instances when parsing fails or the body is empty. For a parse failure it passes ErrorType.FAIL_PARSE with the original code and last-modified. An empty reply is first handed to onReply with ErrorType.SUCCESS and code 200, and only if that throws does it become FAIL_RESPONSE_EMPTY with 200. The type is just a carrier for a request outcome: error type, code, two strings and a last-modified value. Nothing about it is specific to alarms, and PortalRequest, PortfolioLoader, SymbolDetailPoller and SymbolBrokerDataManager all use it the same way.

I am renaming the type to RequestEvent. I am not adding a second class or a subclass for alarms, because that would leave two names for one concept and force conversions at every boundary. The rename is purely mechanical. Constructor argument order and the getters getCode, getLastModified and getErrorType stay identical, so every call site only swaps the name and import. The error type and code choices in AlarmRequest's fallback paths do not change.

The breaking part is the abstract signatures. Every AlarmRequest subclass overrides onReply and onFailed, and every PortalRequest.Listener implementation overrides onReply and onFailure, including anonymous ones. All of them must move to RequestEvent, or they stop overriding and compilation fails. The base NetworkRequest and AuthenticatedRequest signatures and the event class itself need the same rename. Any callback interfaces that receive the event, such as the ones SymbolBrokerDataManager calls onError and onFetchError on, probably need updating as well. I still need to search for stray references. Tests should confirm that the parse-failure and empty-body paths still deliver the same error types and codes as before.